Script functions such as getCurrentWorkFlow still extend the Dorvilin-named base class, although they live in the pnutsfunctions packages and run under Pnuts. The base class should carry a Pnuts name so that the naming matches the scripting engine actually used. Behaviour must stay the same.

Today getCurrentWorkFlow imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor registers the name "getCurrentWorkFlow", an arity of 0 and the usage string "getCurrentWorkFlow()". The same base class is used by many other script functions across the pnutsfunctions and functions packages, so the base class is being renamed to PnutsFunctionEx. For the pnutsfunctions packages it moves to com.lorvetro.compatibility.pnuts. In the functions packages it stays in com.lorvetro.compatibility.function.

In this file I only need to change the import and the extends clause. The constructor arguments and the body remain untouched. I considered keeping a DorvilinFunctionEx alias for compatibility, but I am updating every subclass together instead, so no stale references are left. I still need to check for any remaining references, such as reflection, registration lists or configuration that names the class by string, and update those too. A test should confirm that getCurrentWorkFlow still resolves from a script with zero arguments and returns null when no workflow has been set.